Text drawn in the ZapfDingbats font, such as the tick in a checked form checkbox, does not come out as the right character in the viewer's text objects. A ticked checkbox should show the ZapfDingbats check mark, and an empty checkbox should show nothing.

Right now GlyphObj chooses a standard encoding table by the font's original name. For "ZapfDingbats" it uses FontEncodingTables.zapfDingbatsEncoding. It then turns the glyph name at stdEnc[code] into a unicode value with GlyphList.nameToUnicode. ZapfDingbats glyphs are named a1 through a191, and those names are not in the glyph list. The lookup fails and unicode stays at the raw code, so the dingbat is lost. I'll drop the ZapfDingbats branch from the table selection. Then, when the font is ZapfDingbats, I'll decode the single byte with PdfEncodings.convertToString(..., origName), which uses iText's ZapfDingbats table to map codes. If that returns an empty string, I keep the raw code. Other fonts, Symbol included, still go through the existing glyph-list path. I won't add a1..a191 entries to the glyph list myself, because iText already has this mapping.

The viewer test gets two check fields of type TYPE_CHECK: one checked, one not. The expected text becomes "Alice|Green|4|". The ticked box yields '4', the ZapfDingbats check mark, and the empty box adds nothing.